The meal template nutrition summary calls shared UI components such as ItemRow, TemplateServingsRow and NutritionTable with parameter names those components do not accept, so it does not build. The call sites should match the components' current parameters. The preview should use shared mock data, so it is consistent with the other summary previews.

MealTemplateNutritionSummary passes mName and subUnitTiedLabel to ItemRow, numOfMealTemplateServings to TemplateServingsRow, and nutrientGroup with hasDefaultBg to NutritionTable. The components now take title and subTitle, totalServings, and nutrients with showAllNutrients, so these named arguments no longer resolve. The same drift shows up in other callers. The recipe summary, the add-recipe screen, FoodEntryRow and the add-meal-template screen each use their own spelling of the ItemRow parameters. I rename the arguments only and keep every value as it is: the template name, nutrientServingLabel, one serving, the same nutrient group, and true for the flag. Behaviour should not change, though I should check that showAllNutrients really means what hasDefaultBg did.

The preview builds a FinderResult.MealTemplate by hand from EntityDefFixtures. I replace that with resultMealTemplate1 from the shared mock package, the way the recipe preview uses resultRecipe1. I use the fully qualified name so no import is needed. The EntityDefFixtures and FinderResult imports may then be unused and need a look. A test here is mostly that the module compiles and the preview renders the template name, label and nutrient table.